FilterTask extends the raw AsyncTask, so its callbacks take and return plain Object and cast to String[] and Bitmap by hand. That hides type errors from the compiler and is easy to break. The task should state its parameter, progress and result types so no casts are needed.

Today FilterTask extends raw AsyncTask. doInBackground receives Object... and casts it to String[] before passing it to applyFilter. onPostExecute casts its Object to Bitmap for showResult, and onProgressUpdate casts Object... to String[] for updateProgress. Those casts only fail at runtime. Also, with a raw varargs Object..., a caller passing non-String arguments would compile fine and then throw on the cast. Parameterising as AsyncTask<String, String, Bitmap> matches what applyFilter, updateProgress and showResult already expect, so each override simply loses its cast.

The override signatures must change in step, to String..., String... and Bitmap, or @Override stops compiling. Callers of execute and publishProgress now have to supply Strings. That probably already holds, but it is worth a look. Behaviour should stay the same. A test should check that running the task with a filter still delivers a Bitmap to showResult and string progress to updateProgress.